The coupon-free item's nested list and the filter dialog's list assign their item-click handlers through an opaque field named `e` on BaseQuickAdapter. This is brittle and hard to read. The handlers should be registered through the adapter's public click-listener API, so taps keep reaching the same handlers.

In the coupon-free branch of GameBoxTypedAdapter, the adapter behind rv_item_coupon_free is cast to BaseQuickAdapter<*, *>, and its field `e` is set to an ItemClickListener3 built from this adapter, dto and 0. It is unclear what `e` is. It is probably the backing field for the item-click listener, but writing to it directly ties the code to an internal detail of the library. The clear fix is to call setOnItemClickListener with the same ItemClickListener3 instance. That keeps the listener arguments unchanged and only changes how the listener is registered.

FilterDialog does the same thing with DispatchListener(this, 12), so it needs the same treatment. It also now passes data.toMutableList() into the adapter, probably to fit the constructor's MutableList parameter. I should search the project for any other `.e =` assignments on BaseQuickAdapter. A test should check that tapping an item in rv_item_coupon_free still reaches ItemClickListener3 with dto and 0.